When a picture-in-picture or floating-window request comes back for a texture id with no live video player, or when the user has not granted the overlay permission, the Dart call waiting on the result is never completed. It stays pending, and its cached data is never released. Every request should get an answer: an error for an unknown texture, and a plain completion when the permission is missing.

In the floating-window event handler, the code takes the cached MethodChannel result and the player for the texture id. It then passes the player straight to PipUtils.openPiP, even when the player or the result is null. In the permission-denied branch, it only shows a toast. The pending result in cachedCallResult is left untouched, and cachedCallData keeps its entry for that texture. On the Dart side the awaited future therefore probably never resolves, and the maps keep growing.

I'll guard early. If there is no cached result, nobody is waiting, so I return. If there is no player, I reply with an "Unknown textureId" error, drop both cache entries, and return. In the denied branch, I read extraInfoTexture and check it with TextUtils.isEmpty before converting it to a long. Then I complete with success(null), since a missing permission isn't a caller fault, and clear both maps. Tests should check three cases: an unknown texture id returns an error, a denial completes with null, and both maps are empty afterward.